The lyrics helper that the app container builds is tested for provider ordering only. Nothing checks what happens when lyrics are actually requested. We need coverage for the real lookup path with the device online. When the saved order names more than one provider, and one has only plain lyrics while another has synced ones, getLyrics should return the synced result. fetchLyrics should report a find from every provider and keep all of them in the cache. Without this, a regression in the race or in caching would go unnoticed.

Today the test class builds the lyrics helper the same way the application container does, through AppComponent.createCache. It checks that loadLyricsProviders honours the preferred provider saved in the data store, with KUGOU ending up last. That covers configuration. No actual query ever runs through getLyrics or fetchLyrics, so the choice between providers and the caching of results have no coverage at all.

I am adding one Robolectric test that drives a real query end to end. The helper probably checks connectivity before it asks any provider, so I need the device to look online first. I use ShadowNetworkCapabilities to build capabilities that include NET_CAPABILITY_INTERNET and attach them to the active network of the shadowed ConnectivityManager. The test runs on the JVM and must not reach the real internet, so I start two local LyricsServer instances, one for lrclib and one for paxsenix. I point the providers at them through the server.lrclib and server.paxsenix system properties. I still need to confirm that the providers actually read those properties. Finally I write lyricsProviderOrder as "LrcLib,Paxsenix" so that only those two take part.

The fixture song, with id cinder00001, is plain text on LrcLib and synced on Paxsenix. So getLyrics must return a result whose providerName is Paxsenix and whose lyrics start with "[", the usual opening of a synced timestamp line. Paxsenix sits second in the order, so this pins down that synced lyrics beat plain ones, not merely that the first provider wins. For fetchLyrics the callback may fire from several threads, so I collect results in a CopyOnWriteArrayList. I compare provider names as a set because arrival order is not guaranteed.

For caching, I read the helper's third component as an LruCache of String to List of LyricsResult and look it up by query.key. It should hold exactly two entries, one per provider. That cast is unchecked, so I suppress the warning on that line. No production code changes here; this only adds coverage, plus imports for assertTrue, the shadows, LyricsServer and the concurrent list.